Photos taken with a phone camera often carry an EXIF orientation tag instead of upright pixels. When such a photo is picked for a pet card, it shows up turned and in the wrong shape. It should appear upright, in its own proportions, and this needs a regression test.

Right now the test helper pickPhoto takes a color and builds its own 350×450 JPEG with jpeg(color, 350, 450). It clicks browse, answers the ACTION_PICK intent with a file in the cache dir, and then lets the crop step return. A test can only ever feed it a plain solid-color image, so there is no way to send in a real camera file that carries an orientation tag. The fix in the app probably belongs to the image-loading code and still needs a look. On the test side, I am adding an overload of pickPhoto that takes the raw photo bytes. The existing color version delegates to it, so current callers keep their behaviour unchanged.

The new CardTest case builds a 900×700 bitmap with a CORNER-colored bottom-left quarter. It writes it as a JPEG and sets orientation 6 through ExifInterface. After picking, it expects the shown bitmap to be 480×617, portrait, not landscape. It also expects CORNER at the top-left and PHOTO at the top-right. Comparing with near allows for JPEG noise.